The my-orders screen's tests cover car-wash and e-voucher orders, but nothing checks how fuel orders appear in the "all" tab. An unpaid fuel order should offer 取消 and 去支付 on its row. A paid one should offer neither. Today a regression that puts those buttons on the wrong row, or drops them from the right one, would go unnoticed, and users could try to cancel or pay an order that is already settled. I want a test that pins down this behaviour for one paid and one unpaid fuel order. It should also save a rendered picture of the list for visual review.

The existing OrderActivityTest opens OrderActivity from Mine with position 0, takes the "all" tab's OrderItemFragment from the ViewPager's FragmentPagerAdapter, and works through car-wash and e-voucher orders. Fuel orders are never listed there, so the rule "only unpaid orders get 取消 and 去支付" is untested for them. The same rule is now being asserted on the web-payment fuel list, so this list should be pinned down too.

I plan to log in, create one unpaid fuel order with realPrice 95.57 and one paid one with 191.14 through the TestSupport helpers fuelOrder and fuelOrderPaid, then open the activity the same way the existing test does. I will wait until the adapter reports two items and row 1 actually exists, because the count can update before layout binds the second row. I should not rely on row order, since I can't be sure how the server sorts orders. Instead I will find each row by its price text, ¥95.57 or ¥191.14. I will also require the row to be a direct child of the RecyclerView, so the search returns the whole row and not an inner view. Then I check that the unpaid row has both 取消 and 去支付, and the paid row has neither.

I also want a picture of the list, E8-fuel-orders, for review. That needs real rendering, so the class gets GraphicsMode NATIVE and a fixed w360dp-h720dp-xhdpi qualifier, which keeps the images consistent. This applies to the whole class, so the existing test runs under it too. That should be harmless, but it needs a run to confirm. I am making the same class-level change to OilOrderDetailsActivityTest for its C6-paid picture.